The activity code is hard to read because it relies on raw literals and leftover noise. Permission names are spelled out as plain strings, the view intent action is a bare string, permission results are compared against 0, and activity results against -1, with comments explaining what those numbers mean. The findViewById calls and the permission array conversion also carry casts that are not needed. I want this code to use the platform's named values and drop the redundant casts, without changing behaviour, so readers don't have to decode magic numbers. Related helper classes should get the same cleanup.

The start screen activity currently defines its permissions array with literal strings such as "android.permission.INTERNET". It opens the privacy policy with an intent built from the string "android.intent.action.VIEW". In onRequestPermissionsResult it compares checkSelfPermission results against 0, and in onActivityResult it tests resultCode == -1. Comments beside those checks explain that 0 means PERMISSION_GRANTED and -1 means RESULT_OK. Those comments exist only because the numbers are opaque. The four button lookups cast to ImageView, and the requestPermissions call casts the result of toArray to String[]. Neither cast does anything: findViewById is generic, and toArray(new String[...]) already returns String[].

The fix is to replace each literal with the framework constant it stands for. I'll import android.Manifest and use Manifest.permission.INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll use Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED (PackageManager is already imported) and RESULT_OK, which Activity inherits. Once those names are in the code, the comments decoding 0 and -1 are redundant. I'll drop the -1 comment. I'll trim the code-14 comment so it only says what the branch does. I considered keeping local constants for the string values, but the platform already has canonical names, and a second set would just be more to keep in sync.

The main risk is changing behaviour by accident, so every replacement has to be value-for-value. The Manifest constants hold exactly the strings currently written out. ACTION_VIEW equals the literal action. PERMISSION_GRANTED is 0 and RESULT_OK is -1. The conditions keep their shape: the != comparisons and the && / || grouping stay as they are, and requestCode checks against 10, 14, 109 and the request code 100 stay untouched. Some oddities remain as they are, such as the unused local i in the code-10 branch and the discarded String.valueOf(data.getData()). This is a readability pass, not a logic change.

The same cleanup applies elsewhere, so the project reads consistently. In the preferences helper, getSharedPreferences(MyPref, 0) becomes Context.MODE_PRIVATE, and the redundant SharedPreferences and (String) null casts go. In the eye detector activity, the ImageView and CameraView casts on findViewById come off, and the now-unused ImageView import goes too. The duplicated null-checked close/open sequence on binding.cameraView collapses, since the outer condition already requires it to be non-null. The one TextView cast that is still needed for setText has to stay.

Because behaviour should be identical, tests should pin that down rather than anything new. A test should check that checkPermissions still requests exactly INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100 when they are missing, and returns true when all are granted. It should check that tapping the policy button fires an ACTION_VIEW intent with the privacy_policy URI. A preferences round-trip should still return the same defaults: false, 0, null and -1.